The TV detail fragment for additional data processing still reads and writes its view models through getter and setter methods such as getTitle(), getHeaderTitle(), setSelectedItem() and getFocusedIndex(). The models now expose these values as Kotlin properties, so the fragment no longer lines up with them. The fragment should use that property API and behave exactly as before. It should still show the focused item, the arrows, the title, the header and the description, so the TV consent screen keeps building and working.

Right now showSelectedItem takes the focused index from purposesModel and passes the matching list entry to model.setSelectedItem. The arrow logic reads getFocusedIndex again. updateTitle, updateHeaderTitle and updateDescription call getTitle, getHeaderTitle, getDescription and getLegalDescription. DataProcessingViewModel already declares title, description, legalDescription and headerTitle as computed properties. AdditionalDataProcessingModel used to define a separate getHeaderTitle() function, which probably clashed with the inherited property's getter. That function is becoming an override of an open headerTitle. After that, Kotlin callers can only reach these values through property syntax, so the fragment has to follow.

The change is mechanical. I assign model.selectedItem in both places it is set, including the arguments path in onCreateView. I read purposesModel.focusedIndex for both the selection and the arrow positions. I read model.title, model.headerTitle, model.description and model.legalDescription. I am not adding compatibility getters on the models, because that would bring back the same JVM signature clash. Behaviour should stay the same. The override still returns the "additional_data_processing" translation, and the getters still translate lazily, so text follows the current language. The description still skips the line break when it is blank.

While here I notice that showSelectedItem checks index <= list.count(), which lets an index equal to the count through and would then fail on the list access. That needs its own look. Other callers of the old accessors, such as the tab selection code and other fragments, also need checking. A test should assert that the header shows the additional data processing translation and that the description joins correctly when blank and when non-blank.